In the kill handler, the healer chair's bonus-heart reward fetches the killer's player data a second time, even though the handler already holds the killer's record. The reward should read and update that same record, so the killer's data is handled consistently throughout one kill.

When a player kills another player while sitting in a "healer" chair with a running timer, the handler calls plugin.getPlayerData(kUUID) again and stores the result in a local named data. If extraHearts is below 2, it increments it, saves, raises the max-health base to 20 plus 2 per extra heart, heals by 2 up to the new maximum, and reports the count. Otherwise it says the bonus is full. The method already has kData for the killer, so this is a second handle on the same player. If getPlayerData ever returns a different instance, or something earlier in the method changes kData, the two handles could disagree. I still need to check how getPlayerData behaves.

I'll drop the local and use kData for the check, the increment, the attribute value and the message. I'm not adding a new field or helper, because kData is already in scope. The cap, the arithmetic, the save call and the messages stay the same. A test should kill a player from a healer chair and check that the killer's stored extraHearts and max health go up together and stop at 2.